On the SMS verification screen, after a user enters the wrong code enough times to be blocked and offered "Kirim ulang", rotating the device or otherwise recreating the activity quietly lifts the block. The wrong-attempt count is zeroed and the countdown restarts at full length. A recreated screen should keep both the countdown and the block, and only a genuinely new code sent should reset them.

In SMSVerificationScreen, a LaunchedEffect keyed on otpDispatchToken sets secondsRemaining back to codeExpirySeconds and wrongAttempts back to 0. Its comment says this also runs on first composition. After recreation the composition is new, so the effect fires again even though the token has not changed. Whatever values the timer and the count restored from saved state are then overwritten with fresh ones. The effect can't tell "new code sent" apart from "screen rebuilt". I'll keep the token last applied in rememberSaveable, alongside the timer and the count, and reset only when the incoming otpDispatchToken differs from it. Dropping the effect isn't an option, since a resend must still give a full timer and a cleared count.

Two edge cases need care. On first composition the saved token starts equal to the current token, so the early reset no longer happens there. That should be fine, probably, as long as both values are initialised to codeExpirySeconds and 0. A resend after recreation still produces a different token and resets as before. The test signs up with a phone number and types "000000". It presses Verifikasi five times, each time waiting until "Invalid verification code" and "Verifikasi" are both present. Then it waits for "Kirim ulang", recreates the activity, and asserts that "Kirim ulang" is still displayed.